The repository lookups store the result of Model.getOptional in a raw Optional and then cast it back to the entity type. Related code does the same with Model.get results and untyped maps. This produces unchecked warnings and clutter. The lookups should be properly typed so the compiler checks them, with no change in behaviour.

Right now getById and getByDocumentNo in LocalRequestRepository hold the result of Model.getOptional in a raw com.google.common.base.Optional. They check isPresent, throw NotFoundException when it is absent, and otherwise cast optional.get() to AFTSRequest. The cast is only there because the variable is raw. Model.getOptional probably returns an Optional parameterised by the class argument, since the progress and time sheet line repositories get the same treatment and Model.get in the fragment drops its cast. So I can declare the variable as Optional<AFTSRequest> and return optional.get() directly.

I'm keeping Guava's Optional rather than moving to java.util.Optional, because the Model API returns the Guava type and changing that is out of scope. Control flow does not change: the presence check, the exception and the query arguments all stay the same. If the signature of getOptional turns out not to be generic, this will still compile but with an unchecked warning, which is a useful check in itself. A test should pin down both paths: a found id returns the entity, and a missing id or document number throws NotFoundException.